Code that checks the login state reaches the account singleton through different imports. Depending on the file it is `core.AccountManager`, `settings.AccountManager`, `et.AccountManager` or `com.jalvavik.reddit_sync.singleton.AccountManager`. The drawer header should use one consistent account accessor like the rest of the app, so the hiding of logged-out items stays coherent.

Right now `DrawerHeaderHolder` imports `core.AccountManager` and calls `AccountManager.getInstance().isLoggedIn()`. If that returns false, it hides the profile, messaging and mod views. Other screens do the same check through `AccountManager` classes under other packages. These include the chip bar, the voting view, the manage fragment, the preferences root fragment and the profile screens. Having several names for one concept makes the login state hard to trace. The shared class is being unified as `AccountSingleton` in `com.jalvavik.reddit_sync.singleton`, next to `SettingsSingleton`.

I'll keep the work small here. I'll swap the import for `AccountSingleton` and make the same `getInstance().isLoggedIn()` call, so the visibility logic and its logged-out branch stay as they are. I still need to check that `AccountSingleton` provides `getInstance()` and `isLoggedIn()` with the same meaning. Any remaining references to the old `AccountManager` imports elsewhere need updating too. A test should confirm that profile, messaging and mod are hidden when logged out and shown when logged in.